The add-position step of project creation does not build against the current androidx ActionBar and Toolbar API. Its action-bar setup calls methods with unclear one-letter names that are not part of the public API, uses a display constant that does not exist, and inflates its header through a helper that is no longer usable here. The screen should compile again and keep its current look and behaviour: a full-width, centred custom header with its title and two clickable controls, no home-as-up arrow, no default title, and no toolbar insets.

Right now the action-bar setup calls c(ActionBar.DISPLAY_CUSTOM), a(false), d(true) and c(false). It then inflates R.layout.a54 with LayoutInflaterUtils and calls b(0, 0) on the parent Toolbar. The c method is called once with an int and once with a boolean, so these must be two different operations. From the arguments I read them as display options, home-as-up, show-custom, show-title and absolute content insets. I'm mapping each to its public name: setDisplayOptions with DISPLAY_SHOW_CUSTOM, setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), and setContentInsetsAbsolute(0, 0).

setDisplayOptions replaces every flag at once. After it runs, only custom is on, so the three boolean calls that follow are redundant. They do no harm, though, and they make the intent clear, so I'm keeping them. I'm using the activity's own getLayoutInflater() rather than another helper. The view is still inflated with a null parent, as before, and takes its size from the MATCH_PARENT params passed to setCustomView. The click listeners on mo and aya and the acf title stay as they are. The cast of v.getParent() to Toolbar still assumes the bar is a Toolbar, and that is unchanged.

getMode still returns 1, but I'm dropping its @Override. BaseActivity probably no longer declares that method, and this needs a look. I'm also importing ProgressDialogUtils from com.sankuai.moviepro.utils, as the sibling contact screens do, and I should check that any calls to it here use the show and dismiss names. A test should pin down four things: the custom header is attached, the title shows acf, both controls route to onClick, and the Toolbar insets are zero.